On the recent view, tapping the "All Buildings" button when no property is selected should do nothing: the screen should stay on the recent view. The flow tests don't pin this case down, so a regression that navigates away could slip through unnoticed.

PlacesFlowTest already drives the recent view through the host's nav controller and checks where navigation lands, as the outdoor-place test next to it does. What it doesn't cover is pressing btnAllBuildings before any property has been chosen. In that state there is no property to show buildings for. The expected behaviour is that the tap is ignored and the host stays at R.id.recent_fragment, rather than moving to a building list with nothing to list or crashing on a missing property id. I still need to check what the click handler does when no property is set, in case it needs a guard.

I'm adding a focused test that mirrors the existing style. It navigates to recent_fragment, gets the view with open(), clicks btnAllBuildings, and asserts that host.at() still equals recent_fragment. It deliberately seeds no saved entities or property, because the empty state is the whole point. It only checks the destination, not any toast or message, so it stays robust.